The base menu screen still refers to the image cache and career data at their old package locations. Those classes now live elsewhere: the shared image holder is in the core2 package, and career data is in the game package. The screen needs to draw its background, cash strip and logo against the current locations so it builds and renders as before.

BaseScreen imports app.core.ImageCache and app.drag.CareerData. In render() it draws ImageCache.menuBackground when useBackground is set, or fills with black otherwise. It draws the cash strip from CareerData.totalScore, and draws ImageCache.logo centred at the top when showHeader is set. The image holder has moved to app.core2.ImageAssets and career data to game.CareerData, so these references break. Sibling classes such as BackgroundScreen, BoxPanel and CarUpgradeScreen are moving to the same names. I'm keeping this screen in step with them and not adding a shim under the old package.

Only the two imports and the field accesses change. I assume the field names menuBackground and logo carry over unchanged on ImageAssets, and that totalScore still exists on game.CareerData. The null checks and the drawing flow stay the same. Some renames elsewhere are not one-to-one, for example soundBack becoming sbBack, so I'll check that nothing else in this class uses a renamed field. The thing to verify is that it compiles and that the menu background and logo still render, with the black fallback when the background is null.